The app-wide preferences object is exposed as `App.languageStore`. That name is misleading because the store holds much more than language: keychain names, service-boot state, bonded device, login time and firmware bytes. Rename it everywhere so readers understand what it holds. Behaviour must not change.

Today `App.languageStore` is typed `AppPrefs`, and code all over the app reads it for unrelated things. In this page, `refreshDetails` calls `getKeychainString(keychain.macAddress)` twice: once for the device-name row and once for the remove-device subtitle. Other callers use it for `appLanguage`, `enableServiceBoot`, `bondedDevice`, `setLoginTime` and the `save*Bytes` calls in the service manager. The name only fits the language callers, so I'm renaming the property to `App.prefs`. A plain rename is simpler than adding a second alias or a wrapper, and a wrapper would only add indirection.

It stays nullable, so every `?.` call and every Java `!= null` check stays as it is. A missing store still falls back to the device number here. The Kotlin and Java callers all have to switch over together, plus any comments and local variable names that mention languageStore, and I still need to check the files I haven't updated yet. The compiler will catch any caller I miss. A test only needs to confirm that the keychain-name fallback and the other null-store paths behave as before.